When a user publishes an entry from the PublishEntry screen, the caption that reaches the server is wrong. It holds the message with only one accented letter encoded, or several conflicting caption values at once. Each should have every ñ, á, é, í, ó and ú converted. Also, if the upload fails with a network or URL error, the screen stays open but the Publish button stays disabled, so the user cannot retry. The caption should arrive fully encoded, and a failed upload should leave Publish usable again.

Right now the request builder adds six separate "caption" pairs to nameValuePairs. Each one is mensaje with a single character replaced, because every replace call starts again from the original string. The form entity therefore carries six caption fields. None of them has all accents encoded, and which one the server keeps is probably whatever it picks among duplicate keys. The fix is to chain the replace calls on one string and add a single caption pair. Chaining is fine because the replacement entities contain no accented letters, so the order does not matter. The "name" field still only encodes ñ. I leave that as it is for this task, though it deserves a look later.

The second problem is in the error paths. Publish is presumably disabled when the upload starts, probably elsewhere in this class. On success, OnBackButton closes the screen. The MalformedURLException and IOException catches only print the stack trace, so the button stays disabled on a screen that is still open. I set publish.enabled back to true in both catches and update the comment that explains why the screen stays open. This runs on the worker thread, as the comment says. It still needs checking whether setting enabled from there is acceptable in this UI framework or must be posted to the UI thread.

A test should send a message with every accented letter and check that exactly one caption parameter is sent, with all of them encoded. It should also force an IOException and check that Publish is enabled again and the screen remains.